In PassSelectPage, the field that holds the ProgressCallback is named levelInfo. That suggests level data, not a callback. The name should say what the field is: the listener that setProgressCallback stores and that gets handed to the PassSelectView. This keeps the screen code easier to read and keep up.

PassSelectPage keeps a ProgressCallback in a private field called levelInfo. setProgressCallback assigns it, and start passes it to passView through setListener. Nothing in how it is used is about level information. It is only the listener the view reports through, so the name misleads anyone reading the class next to the IndexedState passes array. I'm renaming it to listener to match the setListener call it feeds. I'm keeping the setProgressCallback name as is, because it comes from the GameScreen interface and other screens probably implement it too. Changing it would spread the work well past this class.

This is a rename only, so behaviour must not change. The field still starts as null, and start still hands the view whatever was set beforehand. If start runs before setProgressCallback, the view still gets null, exactly as it does today. The field is private, so no other code should reference it, though a quick search is worthwhile. I'm also updating the GameScreen doc comment to describe it as a stage select screen. Existing tests need no new assertions beyond confirming the callback still reaches the view.